The activity order details screen crashes when the order-details response lacks a goods section or a shop section. The refund-deadline line in the order-info row reads the goods from the screen's current response without checking it. Tapping to contact the shop reads the shop's phone number without checking that the shop exists. When goods are missing, the screen should still render with a blank refund deadline. When the shop is missing, the screen should show the existing "未获取到联系方式" toast.

Today the order-info row builds the "退款截止：" text by calling ActivityOrderDetailsActivity.this.bean.getGoods().getRefund_end_time(). The comment there assumes the response always carries goods, so a response without goods throws a null pointer while the row is bound. callUser has the same weakness. It calls bean.getShop().getShop_mobile() twice in the guard and again when building the ACTION_DIAL intent, so a null shop crashes before the toast branch can run. Its comment says the shop row is filled only when shop is present. That is probably true, but it relies on how the caller is wired rather than on a check in callUser.

For the refund deadline, I'll read getGoods() into a local. When it is null I'll append an empty string, so the label still shows and the rest of the row binds normally. Hiding tv_time instead would change the layout, and a blank value is the smaller change. In callUser I'll read the shop once into a local and add a null check ahead of the existing null and empty-string checks. A missing shop then takes the same toast path as a missing number. I'll update both comments: goods may be absent, and the only remaining assumption in callUser is that bean itself is loaded.

A test should cover three cases. A response without goods should render "退款截止：" with nothing after it. Calling callUser with a null shop, or with a null or empty shop_mobile, should show the toast and start no activity. A valid number should still produce an ACTION_DIAL intent with the "tel:" URI.